Across the app's fragments and activities, the generated data-binding ID class from com.calleza.ai is imported under the alias BindingIds. This hides which class the IDs come from and breaks the usual BR convention. Screens should refer to it by its plain name, BR, so they are consistent and easy to read.

Right now ChatFragment imports com.calleza.ai.BR under the alias BindingIds. Its getDataBindingConfig reads BindingIds.adapter and BindingIds.click when it builds the DataBindingConfig for R.layout.fragment_chat. DsChatFragment, DrawFragment, SdDrawActivity, SearchActivity, VipVideoActivity and several other screens use the same alias. Nothing in these files is named BR, so the alias probably isn't needed to avoid a clash. It just makes the generated class harder to recognize.

The fix is to import BR directly and use BR.adapter and BR.click in place of the aliased names. The IDs and the values passed in stay exactly the same, so runtime behaviour should not change. I'll make the same edit in every file that uses the alias, because one leftover BindingIds reference will fail to compile once its import is gone. The real check is a clean build, plus a search afterwards to confirm no BindingIds references remain. Opening the chat screen quickly would also confirm the adapter and click proxy are still bound.